Opening the app directly, without sharing anything into it, does not give the playful "别闹，不要调皮！" message it should. It probably fails because there is no shared text to work with. Separately, price-history dates are only read correctly for 2016; points from other years land one month early on the chart. Both should behave correctly regardless of launch route or year.

Today `sharedText` in MainActivity is left null unless the activity was started by a plain-text ACTION_SEND, so a normal launch carries a null value into the code that inspects the shared text. That probably ends in a null failure rather than the "--->别闹，不要调皮！" line in the log. Defaulting the field to an empty string seems the simplest fix: the existing "nothing useful was shared" path can then handle it like any other unusable text, with no separate null checks. The comment about the field staying null needs updating to say empty. The date parsing has a similar narrow special case. Date.UTC months count from 0, but the code only adds one to the month when the year is 2016, so every other year is off by a month. The shift should apply to every year.

For the tests, the `share` helper should accept null and launch with ACTION_MAIN instead of ACTION_SEND, so I can cover the direct-launch case. The helper stops waiting once a toast appears, so it has to reset ShadowToast first. Otherwise a toast left over from an earlier call in the same test ends the wait early. The no-share test should assert that the log ends with the playful message. The fetch test should check a 2017 data point, so it no longer depends on the 2016-only rule. The fixture data probably needs to match that.